The Wi-Fi settings screen for cameras no longer fits the rest of the app. The activity's view callbacks, its logger import and the calls it makes on the camera and the list adapter use names that the reworked presenter, the network view contract and the logging package no longer have. So the screen does not build. I want the screen wired to the current contract, with no change to what the user sees. It should still show the camera's current network, page through the networks the camera sees, and join a chosen network with its password, with the same error messages as before.

The activity implements a view contract for the Wi-Fi presenter, but its overrides have old names: loadWifiList, showNoWifiConfig, showWifiList, onWifiListError, showSelectedWifi, onWifiSetFailed, onWifiSetNetworkError, applyWifiConfig, onWifiConfigRetry and onOldPasswordError. The NetworkView interface declares showWifiConfig, showWifiConfigError, showSetting, showSettingError, onResetDone, onConnectSucceeded, onDeviceBusy, onConnectFailed, onCheckStateFailed, onApplySucceeded and onApplyFailed. Every @Override that matches nothing is a compile error, and the real interface methods go unimplemented. The Logger import also points at common.util, while the command layer already imports it from common.log.

I map each old method to the new one by what its body does, not by the wording of the name. The method that restarts the list at offset 0 becomes onResetDone. The presenter calls it after a scan ends, whatever the outcome, so the activity always reloads from 0 and can't tell a failed scan from a good one. The page handler becomes showSetting, and its error becomes showSettingError. The method that goes from a good test connection to saveWifiConfig becomes onConnectSucceeded. The retry that resends the selected network with the current password becomes onDeviceBusy. The old-password error becomes onConnectFailed, and it keeps the old_password_error string. The two set failures become onApplyFailed and onCheckStateFailed, and both keep set_wifi_fail. The success path that shows the selected SSID becomes onApplySucceeded. I keep every body as it is and only fix the names, plus the comment that names the page callback.

I also considered the other direction: restore the old names in the interface and presenter, so the activity stays as it is. But the presenter is already being renamed toward what the activity calls: getWifiList, setWifi, checkAndSetWifi and saveWifiConfig. The interface names also follow the presenter's own vocabulary, such as showSetting and onResetDone. Bending the shared contract back to one screen's old names would spread the mismatch further. So the activity follows the contract.

Two smaller calls have to follow the same rename. The adapter call setData probably becomes setWifiList, and I need to check the adapter class for the exact name. In the save branch, camera.getDeviceInfo() probably becomes getDevState(), because the presenter now reads a DevState from getDeviceState and isWiiConnected is read from it. I still need to confirm that CameraDevice exposes getDevState and that the field keeps the name isWiiConnected. The branch logic stays the same: a value of 0 takes setWifi, any other value takes saveWifiConfig, and a null state falls through to the presenter's check path.

For edge cases, paging is unchanged. Each page is appended to wifiList, and the next offset comes from the adapter's count while the camera's total is larger than that. A total of 0 or less ends paging. The null checks on wifi_ssid, wifiList and adapter stay, because callbacks can arrive after teardown. onDeviceBusy still resends without any limit of its own, and I leave that alone because it is outside this rename. I also need to search the project for other callers of the old view or presenter names, such as loadWifiConfig, loadSetting, resetDevice, connectWifi and checkWifiState, since other screens may still use them.

A test should at least check that the screen builds against NetworkView. With a fake presenter it should check four things. onResetDone requests offset 0. showSetting appends a page and asks for the next offset only while the total is still larger. onConnectSucceeded and onDeviceBusy both call saveWifiConfig with the selected network and the current password. onConnectFailed shows the old-password tip, and onApplyFailed and onCheckStateFailed show the set-failure tip.